The app gets its main-thread scheduler in several different ways. This repository imports MainSchedulers from rx.android.main.schedulers. Other code uses MainSchedulers.ui from app.core.base.rx, or calls RxSchedulers.getMainScheduler() or RxSchedulers.mainThread(). Every call site should use one shared entry point for the main scheduler, so the code is consistent and there is a single place to change or stub it.

In this repository, confirmPermissions, confirmRegistration and the third completable that clears cashless_orders_count and deselects the government subsidy all observe on MainSchedulers.mainScheduler(), imported from rx.android.main.schedulers, before andThen(updateUser()). The rest of the codebase reaches the same scheduler through other accessors. I am standardising on the property RxSchedulers.mainScheduler from app.core. Here that means swapping the import and the three .A(...) calls. The chain order stays the same, so updateUser still runs only after the server call completes, and it is still skipped on failure.

This file is one of many touched in the same sweep. The observeOnMain* helpers, ProgressOverlayTransformer, the presenters, the fragments and RegionProviderImpl all move to the same property. Any old accessors that still have callers probably need to be found with a project-wide search before they can go away. A test should check that these completables still deliver on the configured main scheduler, and that updateUser is not invoked when the API call errors.